The product page has two failure problems. When loading the product fails, the page shows an error toast and closes, but the loading dialog is left open. When the freight lookup returns an empty list, the page crashes. A failed product load should also close its loading indicator, and an empty freight result should be handled without crashing.

In the product-load failure callback, onFailure shows the message with Toaster and calls finish(), but it never dismisses loadDialog. That leaves a dialog attached to an activity that is closing, which probably leaks the window or leaves it showing briefly. I'll dismiss loadDialog before finish(). The success path probably already dismisses it somewhere, and I should check that so the two paths stay consistent.

In the freight callback, freigthlist comes from parsing the "list" field and is indexed with get(0) right away. If the server sends an empty or missing list, that call throws. ListUtils.isEmpty covers both null and empty, so I'll return early in that case and leave mFreightEntity unset, skipping initFreightInfo. Code elsewhere that reads mFreightEntity or freigthlist may still assume they are non-null and needs a look. Tests should cover an empty freight list (no crash) and a failed product load (dialog dismissed, activity finishing).